When the speech-to-text upload fails, the chat screen never finds out. If the service answers with a non-zero code, the request errors out, or the service can't be reached, the view gets no callback. It stays waiting forever with no error shown. Every failed upload should be reported to the view as a failure so the UI can recover and tell the user.

Today the presenter's observer only calls mGPTAudioView.loadRecListSuccess when the parsed GPTResponseData has code 0. Any other code is just logged with the error-code hint. onError is empty, so a network exception or the "HTTP error" Throwable from the non-2xx branch disappears silently. The view interface already has loadFail(), so the fix is to call it in both places: on a non-zero code, and in onError. I'm not adding a new callback or passing the message through. The view only needs to know the request ended badly. The branch that prints the "调用失败" message on a failed result also looks like it reaches no callback, and that still needs a look.

In the request emitter, a non-2xx response raises the error without reading the body, and it never closes the response either. That leaks the connection on every failure. I'll close it before emitting the error, and it still won't read the body. A test should start the presenter with no backend running and wait on the main looper until loadFail fires. The existing success test stays as it is. I'll move the anonymous view into a shared field that records both outcomes so both tests can use it.